Several rendering and effects tests set up their world state by reaching into the game client directly. They place a stone block through the world object using a private test Block, press the attack key binding, flip the controller's hitting flag, and set rain strength and the hurt timer on the world and player. That ties the tests to the client's internal fields and makes them fragile. The tests should set up that state the way a player or script would, through the host's commands, and still check the same outcomes.

Right now theBlockOutlineAndBreakProgressShowWhenOn sets up its block with mc.field_71441_e.func_175656_a(BLOCK, STONE.func_176223_P()), using a private STONE Block built only for this class. To start breaking it, the test calls setHittingBlock(true) on the controller and presses field_74312_F through func_225593_a_(true), then runs "tick 10". None of that goes through the path a real player uses. The hitting flag in particular skips whatever the click handling would do on its own. The weather tests in the other classes work the same way, setting rain with func_72894_k and the hurt timer by assigning the field.

The host can now take commands for these: "block x y z name", "click x y down", "rain n" and "hurt n". I am switching the tests to those instead of adding more helpers that poke at fields. "block 0 64 2 stone" matches the BLOCK constant at (0, 64, 2), so STONE and the Block import can go; Blocks stays imported and probably is still used elsewhere in the class. For breaking, "click 100 100 down" followed by "tick 10" should start the break through normal input. The player was already turned toward the block with "move 0.5 64 0.5 0 30". I still need to confirm that the click command really presses attack and holds it across the ten ticks, and that the click position does not matter for which block is targeted.

The assertions do not change: more than 300 green outline pixels, none near 0xFF3030 before breaking, more than 100 after, and a drawn percentage that is not "0%". The rain checks in the other tests move over to reading "rain" output such as "rain 0.0\n". Thunder is still set on the world, because there is no command for it.